The skinnable side-bar and tab views still depend on old skin packages, `skinres.ColorResolver` and `skinsupport.Skinnable`, plus similar helpers. That leaves them tied to a skin layer the app is moving away from. They should use the skin-support library's own resource and supportable types, so skin switching keeps recoloring them the same way it does now.

Right now `SkinWaveSideBarView` implements `skinsupport.Skinnable`. In `applySkin` it resolves `R.color.p0`, `R.color.b` and `R.color.x` through `ColorResolver.getColor`, sets the text, wave and chosen-text colors from them, then calls `invalidate()`. Sibling views such as `SkinGovWaveSideBarView` and the tab text views use the same old types, some from `skinwidget` or `skinhelper` rather than `skinsupport`. They are moving to `skin.support.widget.SkinCompatSupportable` and `skin.support.content.res.SkinCompatResources`, with `SkinCompatBackgroundHelper` where a background helper is involved. I switch this class to the same pair so all of them depend on one skin library. I could keep a local wrapper, but that would just stand between the view and the library every other view calls directly.

The behavior should stay the same. Colors still come only from `applySkin`, the resource ids stay the same, and `invalidate()` still follows. The `@Override // skinsupport.Skinnable` comment becomes stale and is worth correcting. Other files that import the old packages still need a sweep. A test should switch the skin and check that all three colors on the side bar change.